Several fragments check returned results against the bare literal -1 instead of naming Android's success result. QuestionnaireListFragment is one of them. The literal hides the intent and is easy to misread. The success checks should read as Activity.RESULT_OK, with unchanged behaviour.

In QuestionnaireListFragment, onFragmentResult checks requestCode == 17 and resultCode == -1. If both hold and position is greater than -1, it marks the adapter item at position as allowed to visit with setAllowVisit(1) and calls notifyDataSetChanged. The -1 is the value of Activity.RESULT_OK, but nothing in the line says so. A reader has to know the constant's value to see that this branch handles success. The same magic number appears in sibling fragments, such as CustomerListFragmentV2 and the upload fragments, where comments have to spell out the equivalence.

I'll compare against Activity.RESULT_OK directly, which means importing android.app.Activity. Because the constant is -1, behaviour is identical. Cancelled and other results still skip the update, and the position > -1 guard stays as it is. Request code 17 stays a literal. Naming it would be a separate change. The other fragments get the same replacement for consistency, and any remaining onFragmentResult overrides that compare against -1 probably still need a look. A test should confirm that RESULT_OK with request 17 and a valid position flips allowVisit, while other result codes leave the list untouched.